The recording screens call the MP3 recorder through single-letter class and method names (the class is d, and it is driven through a(), b(), c(), d(), e() and f()). This makes the start, stop and pause logic hard to read and easy to get wrong. The recorder should be used through descriptive names everywhere it is used, and recording behaviour should stay exactly as it is.

In the chat screen, the record handler builds a com.czt.mp3recorder.d with the context and audio file. It calls b() to begin and stores the boolean result in recording, and it calls c() when recording ends. It takes recordEndTime before that call, and integer division then drops anything under a full second. Nothing about the recorder's role can be read off those names. The sample-record screen makes it worse: there f() means "is recording", a() means "is paused", d() pauses and e() resumes, so its comments have to explain each letter. The class will be named MP3Recorder, with start, stop, pause, resume, isRecording and isPause. I would rather rename the library surface than wrap it in a local adapter, because an adapter leaves two names for one thing.

Every user has to move at once: ChatActivity, CryWallEditActivity, SubmitQingSuActivit, SampleRecordActivity and its restart listener, plus any other caller, which I still need to find. Call order, the timing captures and the start result handling stay as they are, so the under-one-second drop rule is unchanged. Comments that name the old letters need rewriting. A test should check that start returns true and that isRecording then reports true, that pause followed by resume flips isPause, and that stop leaves a playable file.